In the work-report list adapter, a row whose report has no attachment list crashes when it is drawn. Also, after a row is resent, the result from the previous send can leak into the next one. Rows without attachments should show without crashing, and each send should start from a clean result.

When a row is bound, the code takes vo.getFile() and checks list.size() > 0 before previewing the first attachment with initImg and building the parallel arrays. A report with no attachments can probably return null from getFile() instead of an empty list, and then the size check throws a NullPointerException. The fix is to test for null before the size check, so that null is handled the same as an empty list. I would rather not change getFile() itself, because other callers may depend on its current behaviour and that still needs a look.

In the upload task, onStart runs the request but leaves submitResult and workreportedresultVO holding whatever an earlier run put there. If this run fails before it assigns them, onFinish could read the old success. Setting both to null at the very start of onStart avoids that. A test should render a row whose getFile() returns null, and should check that a failing second send is not reported as a success.